The grid fragments carry some leftover clutter. The view returned by findViewById is cast to GridView even though no cast is needed. The split item keys are copied into a throwaway local before reaching the adapter. This is noise, and lint probably flags it. Clean it up without changing behaviour.

In this patient grid fragment, onCreateView casts the result of findViewById(R.id.mainGrid) to GridView. With the generic findViewById signature, that cast is redundant. It then splits labels.get(128) by labels.get(4) into itemKeys, but aliases that array as gridValues purely to hand it to GridItemAdapter. The comment already says the same split serves both as cell titles and as the title extra on launch. So passing itemKeys directly says exactly that, and a second name only hides it.

I apply the same two cleanups to the rep and tools grid fragments, and the cast cleanup to the book grid fragment. In the tools fragment I also drop the unused dictionaryData local and its HashMap import. Nothing changes at runtime: the adapter gets the same array, and the column count and click wiring are untouched. No new test is needed beyond confirming that the grids still build and show the same cells.